Buying a new fact works two ways: through Next when the pill warning is off, or through Continue on the pill warning. Each path has its own copy of the spend-and-refresh steps, and their order already differs. Both paths should behave identically and stay that way.

Right now the Continue button in PillWarning casts the activity to FactOfDay and does four things itself: it calls MainActivity.modifyPills with the negated NEXT_FACT_COST, then updateFact, setFavoriteImage and refreshUI. FactOfDay's Next handler, when the warning is off, does the same four calls but runs refreshUI right after spending the pills, before updateFact. The two copies have drifted apart, and any future change to buying a fact would have to be made twice. I'll put the sequence in one public method on FactOfDay and have both places call it. Next's order becomes the single version.

This means Continue will now refresh the UI before the new fact is picked. I should check whether refreshUI reads anything that updateFact changes. If it only shows the pill count, the order doesn't matter. A test should confirm that both paths take exactly NEXT_FACT_COST pills once and leave the same fact and star state.